Storage checks and download-queue calls are named inconsistently across the app. Some screens check the card one way and others another, and the download manager's verbs do not match what callers elsewhere now use. The download service is out of step with the rest and needs to follow the shared names, or it will no longer build against the updated storage helper and download manager. Nothing visible to users should change. Adding, stopping, deleting and start/stop-all should behave exactly as today, including the "SD card not found" toast when storage is missing.

Today the service's command handler branches on the intent action. Only the add action checks storage, through `StoragePaths.isSdCardAvailable()`. When storage is unavailable it shows `SDCARD_NOT_FOUND` and queues nothing. Otherwise it pulls either a `download_list` or a single `download_audio` from the extras and calls `startDownloads` or `startDownload` on the manager. The stop and delete style branches call `stopDownload` or `stopDownloads`. Each of these sends message 0 to the update handler only when a non-empty list or a non-null item was actually handed over. Stop-all calls `stopAll()` and sends no message. `onDestroy` quits the update thread, calls `stopAll()`, and nulls the manager.

The storage helper and download manager are being brought onto one vocabulary across the project. Other callers are already moving. The subject detail handler drops `isSdCardAvailable` and `getAvailableSpace`. The search handler drops `isStorageMounted`. The prepare-download screen moves off a separate `StorageUtil` onto `StoragePaths`. All of them now use `isCurrentMounted` and `getCurrentFreeSpace`. The manager's methods become collection-style verbs: `add`, `addAll`, `remove`, `removeAll` and `clearAll`. Once those land, the old names in this service stop compiling, so I have to update every call site here.

I'm doing a straight rename and leaving the control flow alone. I could keep the old manager and storage methods as thin aliases so this file needn't change. That would leave two names for the same operation, which is exactly the confusion this cleanup removes. The one-to-one mapping is clear. Starting becomes add, stopping becomes remove, the list forms become addAll and removeAll, and stopping everything becomes clearAll.

One point still needs a look in the manager. I'm assuming `remove` cancels an in-flight transfer the way `stopDownload` did, and doesn't just drop a queued entry. The same goes for `clearAll` against `stopAll`. This matters most in `onDestroy`, where the manager is nulled right after, so any transfer not halted there would keep running unowned. The branches that now call `remove` look like they differ in purpose, some stopping and some deleting, yet they issue the same call. That was already the case before, but whatever distinguishes them probably lives elsewhere, and I should confirm it still does after the rename. I'm also keeping the existing asymmetries on purpose, since this is not a behaviour change. Only add checks storage, stop-all still sends no handler message, and the non-empty and non-null guards stay where they are.

Outside this file, the callers that start the service with the relevant actions also need to move to the new names. The search and subject handlers have already switched their storage and DAO calls. The prepare-download screen has switched its storage calls and the request type it holds. Any remaining uses of the old manager or storage names elsewhere need to be found and updated. Whatever still references them will fail to build, which makes them easy to find.

A test should fix the mapping from action to manager call. Add with a list calls `addAll` and with a single item calls `add`. The stop and delete actions call `remove` or `removeAll`. Stop-all calls `clearAll` and posts nothing. It should also cover the edge behaviour. With storage reported unmounted, add shows the toast and never touches the manager. An empty list or missing item sends no message 0. Destroying the service calls `clearAll` exactly once and leaves the manager null.